The My TV tab fragment no longer builds against the reorganized common package. The command bus, the listener interfaces, the shared app-state and session helpers and the command base class have moved or been renamed, but this fragment still imports the command class from its old package and calls the old listener, callback, state and session names. It needs to follow the new API so the project compiles again. It should keep the same behaviour: listen for control replies and connection-state changes while alive, and open the device popup when the connection goes idle with no box attached.

Today the fragment imports BaseCommand from the control.command package. In onViewReady it checks AppState.isRemotePlaying in an empty if-block, registers itself with ActivityRegistry, and adds itself to the CommandBus twice, once cast as ControlEventListener and once as ConnectionStateListener. onDestroy undoes each of these with the matching casts. It overrides onCtrlEvent(BaseCommand) to switch on the ctrl type, and onPlayerStateChanged(ConnectionStates.State) to open the device popup on IDLE when AppSession.isBoxConnected() is false.

The bus now lives in common.control and exposes register and unregister overloads for each listener type. BaseCommand now comes from common.protocol.command, which is what the bus and other fragments import. The listener interfaces probably now declare onControlMessage and onStateChanged taking ConnectionStates.ConnectionState, so the @Override methods must be renamed to match or they fail to compile. AppState.isPlaying and AppSession.isConnected are probably the new names for the playback flag and the box-connected check. I still need to confirm these in the interface and session classes.

I am renaming in place rather than adding adapter methods with the old names, because the other screens using the bus are moving straight to register and unregister. Keeping the casts matters. The comments already warn that the cast picks the overload, and that a mismatched cast on removal unregisters the wrong role. So each register keeps its exact counterpart in unregister. The IDLE branch still casts cY() to MyTvFragment, and I leave that as it is. The empty isPlaying block also stays as it is. This is a naming migration, not a behaviour change.

Beyond compiling, a test should pin down four things. After onViewReady, the fragment receives both control messages and state changes. After onDestroy, it receives neither. An IDLE state with no connected box opens the device popup, while an IDLE state with a box attached does not. A ctrl type 11 message should still reach the AppStatusResp handling.